The side-photos test for verifying the door does not exercise the real path. It forces the top section on by adding the show-verifying-door-top extra to the intent by hand, on a car that is not set up to require side photos. It should instead use a ride on a car the server flags for side photos. It should check that the verifying screen shows its top section by itself. Then a regression in how the app reads that server flag gets caught.

Today setUp starts a ride on car "1002" with CarTestSupport.using, marks the car locked, builds MainActivity and idles the looper past SHOW_CAR_MAP_DELAY_TIME. The side-photos test then taps unlock and puts EXTRA_IS_SHOW_VERIFYING_DOOR_TOP = true on the intent itself before opening VerifyingTheDoorActivity. So the test only proves that the activity honours the extra. It never proves that CarUsingFragment sets the extra when the server requires side photos. If that link broke, the test would still pass. The fix is to run the test against car "1001", which the server asks side photos of, and let the app build the intent.

I'll pull the setUp body into a startUsing(carId) helper so one test can swap cars without repeating the home setup. setUp keeps calling it with "1002". In the side-photos test I first tear down the existing MainActivity with pause, stop and destroy. Then I end the live orders for TripTestSupport.SEED_PHONE, since a second ride can't start while the first is live, and call startUsing("1001"). Now the test needs throws Exception. Instead of setting the extra, it asserts that verifying_the_door_top_ll is VISIBLE. The rest of the flow, three photos and then the door opening, stays as it is. I still need to confirm the server seed really flags 1001 for side photos.